The tab navigation adapter for the keyboard's category tabs is hard to read and maintain. Its parameters carry meaningless names like `i`, `z`, `str` and `str2`, and list reads are cast to `Category` for no reason. Glide's size override is written as a bare `Integer.MIN_VALUE` that needs a comment to explain it, and the inner view holder spells out `TabNavAdapater.this` everywhere. I want the class to read plainly, with descriptive names and Glide's own named constant, so that later fixes are less error-prone. Tab rendering, image loading and single-selection behaviour must stay exactly as they are.

Today the adapter takes a context, a listener, a `List<Category>` and a cell width called `i`, and stores that width as `mCellSize`. Binding forces each tab's root container to that width. It then picks the on or off image, depending on whether the category is selected. `getLocalPathOfContent` returns the stored local path if there is one. Otherwise it returns the part of the image URL after the last "/", or "" when both are empty. `setContentToView` loads the local file through Glide if it exists. If it does not, it loads the remote URL and asks `FileUtilities.saveAndWriteCategoryIconFiles` to write the files. In every branch the override is `Integer.MIN_VALUE` wide and 150 high. Clicking a tab notifies the listener, swaps in the on image, marks the tab selected and clears every other selected tab.

Nothing here is functionally broken. The need is legibility. Inside `getLocalPathOfContent` the locals are named `categoryOffImageLocalPath` and `categoryOffImage`, yet they hold the on image whenever the flag is true, which actively misleads a reader. In `setContentToView`, `str` and `str2` hide which argument is the local path and which is the remote URL. Swapping them by accident would compile without complaint.

I'll rename the parameters and locals by their role: `cellSize`, `viewType`, `position`, `isOn`, `localPath`, `imageUrl`, `imageLocalPath`, `image` and `selectedPosition`. The `Category` casts go away, because the list is already typed. In `setDrawable` I'll reuse the `category` already fetched rather than looking it up and casting a second time. Both reads return the same element, so behaviour doesn't change. The throwaway `str = ""` local becomes a literal return. In the view holder, an inner class, `mListener`, `mTabList`, `mSelf` and `notifyItemChanged` resolve to the outer adapter without the `TabNavAdapater.this` prefix.

For the override width I'll use `Target.SIZE_ORIGINAL`. The existing comment already states that `Integer.MIN_VALUE` is Glide's original-size marker. The named constant says the same thing directly, so the comment shrinks to noting that only the height is fixed at 150. This needs an import of `com.bumptech.glide.request.target.Target`. I'm choosing the constant over keeping the literal with its comment because the constant can't drift from what Glide means. I still need to confirm that the Glide version in use defines it with that value.

Edge cases to keep intact: the `RecyclerView.LayoutParams` cast still depends on the container being the root of `tab_item`. The substring logic still returns the whole URL when it has no "/". A null `localPath` still falls through to the remote load and file write. The click handler still calls `getLayoutPosition()` several times, and I'm not changing that. The sibling adapters, namely the tone selector, the common sub-category grid and the common assets adapter, have the same naming problems. They are probably worth the same treatment in this pass, with the same rule of changing no behaviour.

A test should pin behaviour rather than names. For `getLocalPathOfContent`, "a/b/icon.png" should give "icon.png", a URL without "/" should come back whole, a non-empty local path should win, and empty inputs should give "". The flag must pick the on fields when true and the off fields when false. Binding should set the container width to the cell size. Clicking one tab should leave exactly one selected and report the right position and category to the listener.